When the download of a BLOB or BFILE response fails, the database call it opened is never closed. This happens if binding, executing or wrapping the content throws. Each such failure leaks a call and its resources. A failed download should release its call and still report the original error.

Today `download` obtains a `BindableCall` from `jdbc.call`, binds an empty map, executes it, and pulls the "content" stream from the results. It then hands the call to `Closeables.alsoClose` so the call closes together with the stream. That deferral is right on success, because the stream reads from the call's result after the method returns. The catch is that `bind`, `execute`, the cast or `alsoClose` itself can throw a `SQLException` or a runtime exception. In that case nobody owns the call and it stays open.

I'll wrap the body in a try and catch `SQLException | RuntimeException`. In the catch I close the call through `Closeables.close` and rethrow the same exception, so callers keep seeing the error they see today. A try-with-resources won't do, because it would also close the call on success and break the stream. A finally with an "attached" flag is the other option. The multi-catch keeps this file's version short, and errors pass through untouched.

One edge case is that "content" might be missing. The cast of null succeeds, so what `alsoClose` does with a null stream still needs checking. A test should make `execute` throw and assert that the call was closed and the original exception reached the caller. It should also confirm that a successful download leaves the call open until the stream is closed.